The rain notification still depends on the old weather model: the old current-weather and forecast-interval types, direct field access on the location's notifier, and the location's "scale" getters. The location and weather code has moved to the new weather package, with accessor methods, interval start times and a time-zone offset. The rain warning needs to build and behave the same on top of it. It should still find today's rain from the current hour, rank thunder over hail over rain, place times into morning, daytime, evening and night in the location's own time, and refresh when the forecast changes.

Today RainNotificationController passes WeatherState into describeExpectedRain, describePrecipitation, keepHigherProbability and getWeatherIconResId. It casts forecast items to ForecastInterval and reads locationNotifier.home.weather and locationNotifier.forecast as fields. For the location's time it uses getLocationConfig().getScale() and getScaleMillis(). The location and weather layer now exposes weather.Weather and weather.WeatherInterval. The notifier is reached through getForecast() and getCurrentWeather().getWeather(), and the location config gives a time-zone offset in hours. The controller is the consumer that has to follow. LicenseLevel and IconMapper already take Weather, so the old type no longer even fits the slot and icon calls.

Most of the work is a type swap. Weather has the same shape the controller relies on: details.thunder, details.rain with isRainy, isHail and probability, and relevant. So the descriptions and the thunder-over-hail-over-rain order stay as they are. In findUpcomingRain the intervals become WeatherInterval, and the moment of each interval comes from getStart() rather than getTime(). It is then shifted with Settings.toScaledTime and the zone offset before LicenseLevel.timeSlot reads its hour. That order matters: timeSlot reads the shifted time as if it were GMT, so an unshifted start would put rain into the wrong part of the day.

For the clock, I replace getScaleMillis() with Settings.getLocalNow(getTimeZoneOffset()) rather than keeping a scale-style getter on the config. That keeps the conversion in Settings, next to shiftByScale and toScaledTime, which already take zone hours. The cancel time and the scale passed around in findUpcomingRain also switch to getTimeZoneOffset(), so every hour computation in this class uses the same offset. The javadoc on getNowGmt still names getScaleMillis; I should probably correct that wording while I am here.

The forecast listener is the awkward part. The old weatherEvents.addListener(forecastListener) becomes getWeatherEvents().add with a Kotlin function type. From Java that means a lambda that calls forecastListener.onEvent(null) and returns kotlin.Unit.INSTANCE. The listener now gets a null event, so I need to check that forecastListener's body does not read its argument. Probably it only enqueues a rain check, but that needs a look.

Edge cases stay as they are. When getForecast().hasIntervals() is false, only the current weather counts and no error is set for a dry day. When indexAt(start) returns -1 the loop starts at 0. Intervals whose slotIndex is -1, which covers dry weather and snow only, are skipped. keepHigherProbability still fills an empty slot, or takes a state with no probability, or a more likely one. An unmapped icon index of -1 still falls back to the default drawable. Other callers of the old types and of getScale and getScaleMillis elsewhere in the project still need a look, but that is outside this class.

A test should pin several things. A forecast with rain at, say, a location evening hour should land in time slot 2 for a location whose offset differs from the device's. Thunder should win over hail and rain in slot 0 when it is more likely. The loop should begin at the interval containing the current hour, not at the first interval. An empty forecast should return only the current rain. Firing the forecast's weather events should trigger a rain check, which proves the new listener registration is wired.